Classes that work on an injected Context currently use different names for the same role: some are marked Element, with an ElementInit call in their constructor, and others ContextHolder. Maintainers want a single, clearly named marker for context-dependent objects, so that it is obvious which classes receive a context.

AboutInfo implements Element and calls ElementInit.init(this) in its constructor. Its class comment says a context must be set before buildAboutText is called. LicenseReader also implements Element, while AboutDialogPresenter implements ContextHolder. All three carry a @Flagged Context field that the injector fills. So one concept has two names. Element also says nothing about what it means. I am moving everything onto one interface, ContextAware, which has getContext and setContext. A matching ContextAwareSupport.init replaces ElementInit.init. I keep the init call in the constructor rather than deleting it, so the construction pattern stays uniform. It does nothing, because the context field starts empty and is filled later by injection or setContext.

AboutInfo probably needs to provide getContext and setContext if it doesn't already. The same likely goes for LicenseReader and AboutDialogPresenter. I still need to search for remaining uses of Element, ElementInit and ContextHolder, including instanceof checks in the injector, before removing them. A test should confirm that AboutInfo is a ContextAware and that buildAboutText works once the injector has set its context.